The status-bar spacer in the fragment base class takes its 10-unit fallback height, used when no notch is found, from an unclear helper, `o_2.a`. Use the project's standard, readable dp-to-pixel conversion instead, matching the activity base class. Height and cached value should stay the same.

Today, in `BaseFragment`'s notch callback, when `result.hasNotch` is false or `notchRects` is empty, the code stores `o_2.a(10)` under "screenTopH" in `PreferenceUtil` and applies the same value to `params.height`. Otherwise it uses the bottom of the first notch rect. The helper `o_2.a` is unclear. Its name doesn't say what it computes, and readers have to guess that it converts 10 dp into pixels. `SizeUtils.dp2px` from blankj utilcode says that plainly. `BaseActivity` is moving to that call too, in both the code and its doc comment, so using it here keeps the two base classes consistent.

The change is a straight substitution. I swap the `o_2` import for `SizeUtils` and replace both calls, which leaves the branch logic and the cache key alone. Any other callers of `o_2` probably need the same look. A test should check that on a device with no notch, "screenTopH" and the view height both equal dp2px(10). It should also check that a cached value above 0 is still reused without a new query.